The rapid-calculation photo job test presses several views by calling their click handlers directly: the first picture in the work list, the confirm button in the submit dialog, and the first checked photo on the report. A direct call fires the listener even when a student could not actually touch the view, for example while a dialog covers the screen. The test should press these views the way a finger does, so it fails when the real screen would block the press. It should also wait for the bean-receipt dialog to close on its own before moving on.

Today the test drives three presses with performClick: the iv_img of the first item in recycler_view, btn_positive on the latest dialog, and iv_img of the first item in the report's rv_container. performClick runs the click listener without any touch dispatch. It ignores whatever sits above the view, so the test can open the checked photo while the bean dialog is still covering the report. A student could never do that. The test passes, but it proves less than it seems to.

I want each of these presses to go through the window's touch path instead, as a down and an up event at the view. The test already uses mHost.click for views it finds by id. Here the views are found inside a recycler item or a dialog, so I'll use mHost.tap and pass it the view. The sibling math-homework tests are moving to the same helper, so the suites stay consistent. I could keep performClick and first check by hand that nothing covers the view, but that would copy the dispatch logic and could drift from it. A real tap gives that check for free.

Real touches bring one ordering problem. After tv_get_bean is pressed and the server stores beansReceived, a bean dialog is on screen. It closes by itself, but not right away. If I tap the report photo before it closes, the dialog takes the touch and RapidCalcDetailShowActivity never opens, and the test would only fail later, at the 60000 ms timeout. So I'll wait until ShadowDialog.getLatestDialog() is a ReceiveBeanDialog and is no longer showing. The type check matters because the latest dialog could still be the earlier confirm dialog, which is already dismissed, and the wait would then pass too early. This needs an import of ReceiveBeanDialog.

What the test should pin down: each press reaches its target only when the screen would let a finger reach it. The bean dialog really goes away without a press. After that, the review activity opens and shows all four marks in touch_layout. The earlier checks stay as they are: the toast when submitting too early, the camera flow, and beansReceived on the server.